The parameter names on KeyboardItemService do not match what the implementation expects. deleteAndUpdate names the delete list first, but the implementation treats the first list as updates, so a caller who trusts the interface can swap the two lists. The keyboard menu lookups also describe their keys as userId/gid and scene/agentId, which probably no longer fits. The interface should describe the arguments callers actually need to pass.

Java binds arguments by position, not by name, so the names on the interface are the only guide a caller has. In KeyboardItemServiceImpl, deleteAndUpdate takes the update list first and the delete list second. The interface says the reverse. Anyone coding against the interface would pass deletions where updates are expected. I am renaming the interface parameters to match the implementation rather than reordering the implementation, because reordering would silently change behaviour for callers that already pass updates first. I still need to check each call site to find out which order it actually uses. While I'm there I'll fix the misspelled upadteBoardMenuList in the implementation. The rename does not change what the code does: both lists null still gives 213006, and both empty still counts as success.

For refreshKeyBoardMenus and fetchKeyBoardMenus, I'm relabelling the two longs as systemId then userId. getkeyBoardMenus becomes sessionType and systemId, and I'm dropping the Javadoc note that contradicts these names. I should confirm that the implementation and existing callers really treat the first long as the system id. A test should pass distinct update and delete lists in the first and second positions and check which rows get updated and which get deleted. It should also check that a delete matching no row returns 213008.